In the JSON holder classes, such as BidInfoHolder, the PatchProxy return value is stored in variables named applyTwoRefs and applyOneRefs. Those names describe the call that produced the value, not what it is, so the code is harder to read. I want one clear, consistent name for this value in every holder. Behaviour must not change.

Today both toJson overloads in BidInfoHolder first call PatchProxy. The two-argument overload stores the return of applyTwoRefs in a local called applyTwoRefs, compares it with PatchProxyResult.class, and returns it cast to JSONObject if it differs. The one-argument overload does the same with applyOneRefs, and otherwise delegates to toJson(bidInfo, null). Naming the local after the method it came from reads badly, and it is a different name in each overload. I'll rename both to result. That name fits what the value is, an intercepted result, and it reads the same in either overload.

This is only a rename. The PatchProxy arguments, the "2" and "3" keys, the comparison, the cast, and the null-target delegation all stay the same. Sibling holders such as BookBlockHolder, BaseMatrixTemplateHolder and TubeBeanInfoHolder follow the same pattern, so I'll rename the local the same way there too to keep them consistent. Existing toJson tests should pass unchanged. No new test is needed beyond confirming the build still compiles and behaviour is the same.